The map screen tests start activities and never destroy them, so their timers keep running into later tests. The update-check test also spins the main looper fifty times just to show that no dialog appears. Screens should be torn down after each test, and the update check asserted directly.

Today startMap, next and the tests that build activities with Robolectric.setupActivity or buildActivity().setup() leave every screen alive except the map screen in RideTest. RideTest is the only one that pauses, stops and destroys its map controller by hand. In the update-check test, the "appVer" equal to "1" case loops fifty times over waitFor(() -> true) and asserts no dialog each time. That is a guess at how long to wait. I plan to make the base class record each controller that it opens and to close them all in an @After method. Then startMap, next and a new open helper turn into instance methods, and the separate teardown in RideTest goes away.

For the dialog check, the update check is probably sent before the station request. In that case, once startMap has waited for the overlays, the update answer is already in. A single assertNull after each startMap for "" and "1" is then enough, and the test must still show that "2" raises a forced dialog that cannot be cancelled. I should confirm that ordering in MapActivity, because if it does not hold, the plain assertion would pass without proving anything.